Parsing a group-detail response can crash with a NullPointerException. This happens when the response carries custom items but no logged-in user is available, or when it has a "cities" object but no group detail has been built before it. The parser should tolerate both cases and still return the data.

In this parsing method, the loop over customitemsarr calls parseDingzhi(obj, user.id) without checking user. If the session has no user, the whole parse fails on the first custom item. Likewise, the "cities" branch writes createTime, updateTime and notice straight into groupDetail. It assumes an earlier branch already created it. When the response lacks whatever normally creates groupDetail, that dereference throws.

The smallest fix that keeps behaviour unchanged for normal responses: pass 0 as the user id when user is null, and create a GroupDetailData lazily inside the "cities" branch if it is still null. I would rather do this than bail out early, because the other fields in the response are still worth keeping. This mirrors how items is already lazily created. I still need to check that parseDingzhi treats an id of 0 sensibly. Tests should cover three cases: a response with custom items and a null user, a response with only "cities", and a full response, which should give the same result as before.